The departures test and the departures widget test each repeat the same steps. Both open the Departures page from the sidebar, tap the stop field, type a search, press search on the keyboard, and wait for the suggestion list to fill. Keeping that sequence in sync in two places is tedious and error-prone. It should live in the shared test base so tests just ask for a searched stop list.

Today DepartureFragment2Test's aSearchedStopListsItsDeparturesAndOneOpensItsDetails does the whole dance inline. It opens sidebar item 0 and clicks departures_stop. It asserts the page is an OdvSuggestFragment2, then fills odv_suggest_input and fires IME_ACTION_SEARCH. Last, it awaits odv_suggest_list having more than one entry. The Chicago widget test does the same with "Market", minus the instanceof check. I'm moving this into StandIns as a protected helper that takes the search text and returns the ListView once it has more than one entry, keeping the OdvSuggestFragment2 assertion inside so every caller gets it.

Here the test becomes a single call with "Union". It still asserts that item 0 is I18n "CurrentLocation" and item 1 is "Chicago, Union Junction Pl. 2", then clicks item 1 as before. The EditorInfo and EditText imports go away. ListView stays because the returned list is typed as one. The helper only waits for the list to fill; which item to pick and what to assert about it stays in each test.